The WeChat share and login-auth helpers pass a result code and a message to their callbacks. The parameter and local names along that path are misleading and inconsistent: "statu", "stats", "checkCode", "saveInfo". They suggest saved data or a check status when they actually carry a result code and a human-readable message. Anyone reading or maintaining these helpers has to work out what each value means. The names should plainly describe what is passed, with no change in behaviour.

In the share helper, callback(shareCallBack, statu, saveInfo) posts onShareCallback to the main handler. The receiver builds a local "stats" and "saveInfo" from the WeChat response: 0 maps to RESULT_CODE_SUCCESS with "success", -2 maps to RESULT_CODE_CANCEL with "cancel", 1 becomes RESULT_CODE_DEFAULT_ERROR, and any other value passes through with "error: " plus the response. It then passes them to onShareFinish(checkCode, saveInfo). One value goes by three different names on its way to a single callback. "saveInfo" says nothing about what the string is, which is a status message. The login-auth helper has the same shape in errorCallback and onAuthFinish.

I am renaming everything to resultCode and msg so the names match the callback's meaning and the ShareCallBack.RESULT_CODE_* constants. I am doing the rename in both helpers at once so they stay parallel. I considered wrapping the pair in a small result object, but that would touch the callback interfaces and their callers for no real gain. A pure rename keeps every public signature and all runtime behaviour the same. The branch conditions, the mapping of 1 to the default error, and the message strings do not change. The lambdas capture the same effectively-final values under new names, so posting to the main handler behaves as before.

Nothing outside these private methods and locals needs to change, though callers of the callback interfaces may still use the old vocabulary and probably deserve a quick look. The existing tests should pass unchanged. If none exist, a receiver test should pin the mapping: 0 gives success, -2 gives cancel, 1 gives the default error, and any other code passes through with "error: <code>".